BaseFragment's hint helpers, showCenteredMessage and showCustomMessage, are written against single-letter types and methods such as b_2 and .d/.g/.h. Nobody can tell what they configure, and they don't match how the rest of the app builds guide overlays. Subclasses like the hint panel also have to refer to the opaque type. The helpers should read clearly and line up with the readable guide API, with no change in behaviour.

Right now showCustomMessage calls requireActivity(), then chains a builder through cryptic calls: d(target), g(msg), h(gravity), c(false), e(300). If the callback is non-null it adds b(callback), then builds with a(). DepperActivity already uses the readable GuideView.Builder, with setTarget, setTitle, setTitleGravity, setDismissible, setDelay and build. So I'll map each call onto that API and type the callback parameter and return values as GuideListener and GuideView. I'm keeping the wrapper instead of inlining builder chains in the callers, because both helpers share defaults (not dismissible, 300 delay) and a single place to change them is worth having. The null-callback branch stays, with its comment updated, so setGuideListener is never called with null. The requireActivity() throw when the fragment is detached also stays.

The other references have to follow. The test's HintFragment declares its hint field with the old type, so it needs GuideView, and any other subclass or caller probably does too and still needs checking. While I'm here, DepperActivity's literal 17 becomes Gravity.CENTER. A test should check that showCenteredMessage returns a GuideView for an attached fragment, and that showCustomMessage works both with a listener and with a null one.